The wagon-wheel legends list checks its item and font colours with a different emptiness helper from the one used for colour strings elsewhere in the app. These checks should use the same string-specific test everywhere, so colour handling behaves the same across screens.

In the bind method, the adapter tests getItemColor() and getFontColor() with AppUtils.isNotEmpty before passing each value to Color.parseColor. The card background or the tvTitle text colour is set only when that check passes. The same pattern appears in TournamentHeroesFragment, Media and NewsfeedCommonType, and those are moving to AppUtils.isNotEmptyString. So I'm switching this adapter too, rather than keeping a mix of the two helpers. Both values are strings, so the string-specific check is the natural fit. I still need to look at how the two helpers differ for null and blank input, because that decides whether a blank colour now skips parseColor.

I'm leaving the rest of the binding logic alone. That includes colours never being reset on recycled rows and parseColor throwing on a non-empty string it can't parse; both are separate issues. Other callers of isNotEmpty still need a check. A test should show that a null or empty colour leaves the card and title untouched, and that a valid hex colour is applied.